The widget tests are harder to read than they need to be. One test repeats the widget-deletion steps inline even though a private helper in the same class does exactly the same thing. That helper sits between two tests instead of with the other helpers. In the shared test base class, a field is declared between lifecycle methods. I want the test code tidied with no change in behaviour.

In WidgetTest, one test ends by sending an ACTION_APPWIDGET_DELETED intent with EXTRA_APPWIDGET_ID to a new WidgetProvider. It then takes the next AnimService start with nextStarted. The private static helper deleted(int id), defined just below that test, does exactly those two steps. So the test should simply call deleted(id). I also want the helper moved up beside the other private static helpers near framesShown, so all the test utilities live in one place. Java member order makes no difference to resolution, so any other callers of deleted keep working unchanged. The test's assertions stay the same: the returned intent carries "del" in its "parameters" extra and an id array containing only id.

In HostSupport, the tasks ExecutorService field is declared after the @Before method that assigns it and before the @After method. I'm moving it to the top of the class, which makes no functional difference. No new test is needed. The existing assertions should pass as they did, and that is the check that nothing changed.